The login manager is hard to read and maintain. It calls Firebase and Kotlin runtime helpers through unclear short names like `o_2`, `z_2`, `v7_2.f`, `oh.a_2.b`, `auth.f`, `user.r()`, `info.l()` and `firebaseAuth.c()`. Nobody can tell from these calls what the user object is, what a provider entry is, or which analytics call fires. The wanted outcome is that it reads against the public Firebase Auth, Kotlin null-check and analytics APIs by their real names. Login, logout, analytics events and progress dialog handling must behave exactly as they do today.

Today `LoginManager` takes a signed-in user of type `jc.o_2` in its provider callback's `onSuccess`. It logs events through `oh.a_2.b` and guards parameters with `v7_2.f`, `v7_2.d` and `v7_2.b`. In `logout` it reads the current user from the field `auth.f`, iterates `user.r()` as `z_2` entries, compares `info.l()` against "google.com" and "facebook.com", and finally calls `firebaseAuth.c()`. Going by how they are used, these stand for the Firebase user, its provider data, the provider id, the current user and sign-out. Because the meaning is unclear from the names, the intent is hard to check. The sign-in listener uses the same user and provider-entry accessors.

My plan is to state each call by its public name. The callback parameter becomes `FirebaseUser`, and provider entries become `UserInfo` read with `getProviderId()`. The user comes from `getCurrentUser()` and its entries from `getProviderData()`, and sign-out is `signOut()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The event logging becomes `Analytics.logEvent`, keeping the same event names: "login_success", "login_error", and the `eventName` passed into the shared logging helper. I am not rewriting control flow. A deeper cleanup could drop the Kotlin intrinsics in favour of plain Java checks, but keeping them keeps the exceptions and messages the same. That matters more than style here.

The one spot that is not a straight rename is the `type` guard in `login`, which currently goes through `j3.a0_2.a(type, "type")`. `type` is an int, and zero probably means "no type". I am writing the guard out so that a zero type throws a `NullPointerException` with the message "Parameter specified as non-null is null: type". That is probably what the helper did, but I need to confirm it before relying on it.

A few behaviours must survive untouched. The activity passed to analytics on success can be null and is handed through as-is. Only `LoginException` failures are logged as "login_error", with the class and message built into the detail string. A progress dialog that is not showing stays referenced. In logout, a user with both google.com and facebook.com entries triggers sign-out on provider 1 and provider 2. Firebase sign-out still runs when there is no user at all. `androidx.appcompat.widget.k_2.g()` and `androidx.fragment.app.d_2.e(...)` keep their current names for now, and they still need a look later.

The other files have to move in step so the types line up. `FirebaseSignInListener` implements `OnCompleteListener` with `onComplete(Task)` and reads `getPhotoUrl()` and `getProviderData()`. `GoogleLoginProvider` moves to the public `GoogleSignIn` and options-builder calls. `InstructionViewHolder` uses Kotlin's `Lazy` and `KProperty`. The analytics helper needs to exist under its new name with the same parameter order: activity, event name, detail. Any other caller of `LoginCallback.onSuccess` must now pass a `FirebaseUser`.

Tests should pin down four things:
- Calling `login` with type 0 throws `NullPointerException` with the exact message above, and a null activity fails its parameter check.
- `logout` with a mocked user carrying both provider entries calls each provider's `signOut` once and then Firebase `signOut`, and with no user it still calls Firebase `signOut`.
- A successful login forwards the user to the registered callback and logs "login_success" with an empty detail.
- A `LoginException` failure logs "login_error" with the login type, a comma, and the class-plus-message detail.